The home screen activity cannot be read or maintained in its current state. Its imports, annotations, supertypes and many calls use short, unclear names such as `q0`, `k_2`, `e0.b_2`, `u().r()`, `f_2.d(...)` and `b0`. These do not match the public APIs of AndroidX, Dagger, Glide, RxJava or the utility library the code depends on. That makes the logic hard to follow and hard to check against the library docs, and it probably fails to compile against the real libraries. The activity should use the libraries' real public names, and its behaviour should stay exactly as it is.

The activity's logic is sound, but almost every library touchpoint goes through a name I can't map at a glance. Fragment work goes through `u().r()`, and the trailing `.r()` or `.t()` plays a different role from the leading `r()`. ViewModel setup is `f0.f(this, viewModelFactory).a(HomeViewModel.class)`. Data binding is `l.l(this, R.layout.activity_main)`. Injection fields carry `@g.a.a_2`, and the Dagger hook is `g()` returning `dagger.android.d_2<Fragment>`. The fix is to express each of these with the name the library actually publishes, keeping arguments and call order unchanged.

Most of the mapping follows from the arguments and the surrounding comments. `u()` is the support fragment manager. The first `r()` begins a transaction, `f` adds, `M` sets custom animations, `B` removes, and the closing `r()` commits allowing state loss. `showMainFragment` is the one place that calls `g(container, fragment, "MainFragment").t()`. I read that as an add with a tag followed by `commitNowAllowingStateLoss`.

The immediate commit matters. The comment says the tag must match the lookup in `onBackPressed`, which becomes `findFragmentByTag("MainFragment")`. `initSplash` also runs right after, so the main fragment should already be attached when the splash goes on top. If I picked the asynchronous commit there, ordering could shift, so I keep "now" for that call and the plain state-loss commit for the splash add and remove.

The rest follows the same pattern. `j(this, ...)` on the LiveData getters is `observe`. `f_2.d(ctx).c()` is `Glide.get(ctx).clearMemory()`. `com.blankj.utilcode.util.a_2.G()` fetches the current activity, per the comment about the 200 ms delay, so it is `ActivityUtils.getTopActivity()`. `BaseActivity.u()` is `getSupportFragmentManager()` there too. `b0.timer(2000L, ..., f.a.s0.d.a_2.b())` becomes `Observable.timer` on `AndroidSchedulers.mainThread()`. The map preload via `f.a.d1.b_2.c().e(...)` becomes `Schedulers.io().scheduleDirect(...)`, matching the comment that preloading runs off the creation path. `@q0` becomes `@Nullable`. The injected factory becomes `ViewModelProvider.Factory` with `@javax.inject.Inject`. The class implements `HasSupportFragmentInjector` with `supportFragmentInjector()`. I use `ViewModelProviders.of(...).get(...)` rather than constructing a `ViewModelProvider` directly, since that is the closest one-to-one replacement for the static-factory form already in place.

I considered keeping thin local wrappers or aliases so call sites stay short. That would preserve exactly the indirection that makes the code unreadable, so I replace the names in place. I am also deliberately not touching behaviour. That includes the static `backPressedOnce` shared across instances, the rate-me counter that increments even when no dialog shows, and the `CalendarDialog` shown from both `showPromoGuide` and the calendar path. This pass is about naming only. Other classes share these names: `IndicesActivity` has the same Dagger hook, `RadarMapFragment` uses the Rx and transaction forms, `WeatherFragment` uses the Rx forms, and `AppOpenAdManager` uses the timer and callback type. They need the same treatment, and `BaseActivity` probably needs a look for its own `u()`.

Verification starts with a clean compile against the real libraries, since any mismapped method would fail there. Behaviourally, a test should confirm a few things. The splash is added over the container and removed, with the out animation when requested. `MainFragment` is retrievable by its tag immediately after `showMainFragment`. A first back press shows the toast and a second within 2000 ms finishes the activity, while a press after the timer fires does not. `HomeViewModel` is obtained through the injected factory before `observeViewModel` subscribes.